The table screens do not compile against FaceSprite. Some reads use size and position fields the base actor does not have under those names. The screens also expect card operations that FaceSprite lacks: stopping an animation, returning a card to rest, reading a corner point, setting a resting pose, and marking a card as the one revealed to other players. FaceSprite needs to offer these so the game builds and runs.

FaceSprite currently reads this.width, this.height, this.x and this.y. It uses them when setting its origin and when choosing the draw position in its draw path. The same draw call already passes az and aA for size, and sibling classes such as CountdownPanel, ChatPanel, ValueLabelPanel and HandLayout read az/aA/ax/ay for the same values. So the base actor's fields are probably named az, aA, ax and ay, and I should use those names here. The lift still applies only to the drawn y, so the hit area stays where it is.

The table screens also call members FaceSprite doesn't define. I could rename every caller, but HandLayout is already taking the other approach: it adds thin wrappers under the names the screens use. So I'll do the same here. reset() just clears actions. resetPosition() clears actions, zeroes lift, and restores scale 1 and rotation 0. setPose(rotation) is resetPosition followed by setRotation. getCornerX/getCornerY delegate to getX/getY with an Align value. revealed is a plain public flag.

resetPosition doesn't touch active, so whether that matters still needs a look. A test should check that after setPose(90) lift is 0, scale is 1, rotation is 90 and no actions remain. It should also check that the origin is half the frame size.